Encrypting text with the RSA private key and then decrypting it with the 2048-bit public key does not return the original text when the input is longer than one RSA block. Only the last chunk survives. Long messages need to round-trip whole.

The encrypt path already splits the input into blocks and writes each encrypted block into baos. When it builds the result, though, it Base64-encodes the local encrypted, which holds only the final block. The decrypt path in decryptWithRSAPublicKey_2048 makes the same mistake. It collects every decrypted block into baos and then builds the string from decrypted, which is again only the last block. Short inputs work because the last block is the whole message, so the bug appears only past one block. The fix is to read from baos in both places: Base64 of baos.toByteArray() for encryption, and baos.toString("UTF-8") for decryption. Rewriting the loops would be the other option, but they are already correct, so it isn't needed.

Both catch blocks swallow exceptions silently, so a mismatch could show up as empty output rather than an error. The test should therefore compare full equality, not just non-emptiness. I'll generate a 2048 key pair, encrypt 200 characters where the first half differs from the second, and check that decryption returns exactly that text. A regression that keeps only one chunk would then fail visibly. Other RSA variants that use the same pattern probably need a look too.